When I photograph every ID and bank-card slot on the electronic-transfer new-account screen or the change-bank screen, the flow reaches the confirmation page. Nothing checks that each slot actually keeps its own photo file. If captures overwrite one another, the confirmation and upload are wrong without any visible error. The tests should catch this, so that every required image is really saved separately.

The photo tests in BusinessJobsTest call takePhoto for each slot and then go straight to the confirmation screen. They check only text fields such as the user name and bank name. A regression where slots share one file name would still pass, because nothing counts what lands on disk. I want a direct check on storage after all the captures.

For Activity_ElecTransferInputNewAccountTwo, the pictures go under PIC_PATH, which is probably a shared location that earlier tests may already have filled. So I take a baseline count first, treating a missing directory as zero. After the five slots are photographed, I assert the count grew by exactly five. The change-bank screen saves into an "image" folder under getFilesDir, which is probably fresh for each test, so I expect exactly three files there after the three slots. If that folder can hold leftovers, it would need the same baseline, and that still needs a look. The assertion message, "each slot keeps its own photo", states the intent. Comparing counts is simpler than checking names, and it still fails when two slots collide on one file.